The trial-related screens use terse, meaningless parameter names. These include a single letter `b` for the bean in `setData` on the pay screen and the comment row, `p0`/`p1` in the share callbacks, and a loop variable in the comment presenter that is shadowed by a `File` of the same name. This makes the code harder to read and review. I want these names to say what the values are, with no change at all to what the screens display or send.

In `PayAcitivity.setData`, the bean parameter is called `b`. It feeds the title, price and id in both branches. In the share branch the id goes to `presenter.payShare` with the addressee name, phone and trimmed address. In the normal branch it goes to `presenter.pay` with only name and phone. The non-share branch also fills subtitle, name, limit, applied count, end date and cover. A single letter tells a reader nothing, so I'm renaming it to `bean` everywhere it is used in the function.

I'm keeping this as a pure rename. Each branch should read the same fields and call the same presenter method with the same arguments in the same order. I won't restructure the two branches or pull out the shared lines, like title, price and the fixed "1" and "免费" texts, because that would mix a behavior-neutral cleanup with real edits. The same goes for the sibling files. In `ItemCommentView.setData`, `b` becomes `bean`. In `TrialDetailActivity`, the Umeng overrides get `media` and `throwable` in place of `p0`/`p1`. In `TrialCommentPresenter`, the loop variable becomes `path`, which ends the shadowing by `file`, and the flatMap lambda argument becomes `pics`.

There is little that can break here. Kotlin parameter names on overrides don't affect dispatch. Callers of `setData` pass arguments by position, though named-argument call sites probably deserve a quick check. A test only needs to confirm that both pay paths still send the bean's id and the same form values as before.